When the gallery is opened before the game's category data has finished loading, the first layout pass builds the picture cards without the data they need, and that setup never runs again. The gallery should wait until categories are loaded, then build its cards correctly on phones and tablets.

In GalleryActivity, both the phone pager path and the tablet grid path attach an OnGlobalLayoutListener. On the first layout callback, the listener removes itself: it uses removeOnGlobalLayoutListener from Jelly Bean on and the old method name below that. Then it sets up the cards, and those cards read GameManager's category image holders. If that first layout happens while the loader is still visible, getCategoryImageHolders() is still null. The listener is gone by then, so the cards are never built properly once the data arrives.

The fix is to return early from each listener while the holders are null, before removing it. The listener then survives until the layout that follows onCategoriesLoaded. This is smaller than moving setup into the load callback, and it keeps the run-once behaviour. Both the phone and tablet listeners need the same guard. A test should open the gallery from the menu and check the category name and the "Completed n/18" count. It should also open a picture and confirm the pager position survives a restart.